Across the fragments, the field that holds each screen's custom action bar carries a numbered name, such as actionBar5, actionBar3, actionBar12, actionBar13 or actionBar19. The numbers mean nothing and differ from screen to screen. That makes the shared refreshActionBar pattern harder to read and compare, and harder to search. Each fragment should name this field the same plain way, with no change to how any action bar looks or behaves.

In A1CEntryFragment, refreshActionBar creates a CustomActionBar and stores it in a private field named actionBar5. It sets the centered title, the cancel title and the back listener, then calls updateNextButton and installs the bar as the custom view. updateNextButton reads that same field to show Next with nextClickListener when a1cValueET has any text, and to hide it otherwise. The Javadoc on updateNextButton also names actionBar5 when it warns that refreshActionBar has to run first. The suffix carries no meaning, and sibling fragments use other numbers for the same role: A1CConfirmFragment has actionBar3, DiaryEntryWrapperFragment actionBar12, DiarypPeriodSelectFragment actionBar13 and InsulinTypeFragment actionBar19.

I am renaming the field to actionBar in each fragment rather than pulling it up into A1CBaseFragment or CommonFragment. A shared field would be a larger design change, and these fields differ in visibility: DiarypPeriodSelectFragment's is package-private while the others are private. The rename is mechanical. Every use inside the class has to follow it, including the Javadoc mention in updateNextButton, so the comment still names the right field. If a subclass or another class in the same package refers to the package-private actionBar13, that code needs a look too. The ordering rule stays as it is: updateNextButton still needs refreshActionBar to have built the bar. Behaviour should not change, so the existing tests and a build that compiles are enough. A test could check that the Next text is shown when the field has text and hidden when it is empty.